The vehicle details page should show the selected vehicle's data: title, plate number, tag, colour, chassis number, emirate, country, category and class. Its binding is not tied to the vehicle details presenter, which now wraps a VehicleInquiry and also acts as the page's view model. Instead the binding expects a different model type with accessors whose names say nothing, and it reaches its text views through unclear field names. The page should take the presenter as its view model and fill each text view from it. It should also refresh when that model reports a change.

Today `setVariable` handles id 222 by casting the variable to `nativeGetByteArray` and passing it to an overridden `cancel(...)`. That setter calls `dispatchDisplayHint(0, model)` and stores the model in the inherited `OsMongoClient` field. It then sets dirty bit 1, calls `cancel(222)` and requests a rebind. The arguments to `dispatchDisplayHint` are in the opposite order from the private helper of that name, which takes the model and a field id and only marks dirty bits. As far as I can tell, nothing registers the model for change notifications. `executeBindings` reads nine strings through accessors such as `StreamCorruptedException()`, `OsResults8()` and `setChipIconTintResource()`, whose meaning is unclear. It writes them into views named `getDrawableState`, `OsResults8` and `OsResults9`. None of this fits `VehicleDetailsPresenter`, which now holds a `VehicleInquiry` and has to serve as this page's view model.

I'm changing the binding to work on `VehicleDetailsPresenter` directly. It gets its own private `viewModel` field and a `setViewModel` method that is not marked as an override. The existing `cancel` override is tied to the old model type through the base binding, and I don't want this page's view model to depend on that. The new vehicle delete binding also exposes a `setViewModel` setter, so using that name keeps the bindings consistent.

Inside the setter I call `updateRegistration(0, model)`, which hooks the model into local field 0, the slot `onFieldChange` already routes to the dirty-bit helper. I then call `notifyPropertyChanged(222)` so the change is announced. The private `dispatchDisplayHint` and the `onFieldChange` cast both switch to `VehicleDetailsPresenter`. The dirty-bit masks stay as they are, so each property still refreshes only its own view. The title uses 1027, plate number 1041, chassis 1033, vehicle colour 1029, tag 1057, country 1089, emirate 1153, category 1281 and class 1537. The unclear accessors become `getTitle`, `getPlateNumberText`, `getTagText`, `getVehicleColorText`, `getChassisText`, `getEmirateText`, `getCountryText`, `getCategoryText` and `getVehicleClassText`.

Other files have to change too. The presenter needs those getters, and they probably need to be `@Bindable` so field ids line up with the dirty bits in the private helper. That mapping still needs a check against the generated ids. The presenter's base class has to support observation, or `updateRegistration` will have nothing to listen to. `FragmentVehicleDetailsBinding` needs its view fields renamed to `view1`, `view2` and `view3`. The constructor's `setTag(null)` calls and the `TextViewBindingAdapter.setText` targets here follow that rename. Whatever inflates the details page must pass the presenter with variable id 222, and the single-argument presenter constructor added for this purpose probably makes that easy.

There are a few edge cases. A null model leaves all nine strings null, because every getter call is guarded by `model != null`, so the views get cleared rather than crashing. Passing any variable id other than 222 still returns false. Replacing the model calls `updateRegistration` again, which should drop the listener on the old presenter. I'll confirm that it does and that no stale updates leak in afterwards.

A test should inflate the binding and call `setVariable(222, presenter)` on a presenter built from a known `VehicleInquiry`. After running pending bindings, it should assert that each text view shows the matching getter's value, with the title in `view1`, the colour in `view2` and the chassis in `view3`. It should also change one property, notify it, and check that only that view updates. Further checks: `setVariable` with another id returns false, and setting null empties the text views.